The lucky-number keyboard view no longer lines up with the rest of the game sheet. The sheet fragment and the quick-pick view are being moved onto a shared game-action contract, and onto the number manager's current accessors. The keyboard view still imports the old action interface, reaches the manager the old way, and reports its selection through a callback that no longer exists. The keyboard should compile against the same contract and manager API as its neighbours. A hand-made selection that matches a quick mode should still light up that quick pick, without feeding back into the keyboard.

Right now LuckyKeyboardView imports GameAction from the view.action package. It gets the number manager through LuckyNumberManager.getLazy() everywhere: in each of the eight quick-mode fills, in the random fill, in the select callback and in onInterceptTouchEvent, where it calls isActive() as a function. After a manual toggle, the select callback counts the lucky numbers in the round info. It splits them into small (up to 13) and big (14 and up), and into even and odd. With exactly 7 numbers it reports BE, BO, SE or SO when every pick falls in one of those groups. With 14 it reports B, S, E or O. In every other case it reports UN. All of these go through gameAction?.onSelectModeChanged.

The problem is that the files around this one have moved. The sheet fragment already imports GameAction and IGameView from the view.contract package. It also uses LuckyNumberManager.instance with getChosenLevel() and getSelectedNums(). InterceptConstraintLayout now reads LuckyNumberManager.instance.isActive as a property. The new GameAction has only two methods, onSelectMode and onQuickSelect. So onSelectModeChanged is gone, and getLazy() and the action package are probably on their way out too. Until this view follows, the module probably won't build.

The manager part is mechanical. Every getLazy() becomes instance, and isActive() becomes the isActive property. The intercept keeps its behaviour: it returns true while a round is active, so number views take no touches, and otherwise defers to super.

The callback choice needs more thought. Each of the two methods is a direction. According to the contract's doc, onSelectMode is a quick pick asking for its mode to be applied to the keyboard, and the quick-pick view now calls it. It even uses onSelectMode(UN) where it used to call onModeCleared. onQuickSelect is the reverse: the keyboard telling the sheet which quick pick its manual selection matches. The keyboard has to call onQuickSelect. If it called onSelectMode, a manual toggle that happened to form a full group would be handled as a request to refill the keyboard in that mode. That would repaint the selection and possibly loop back. A single combined callback with a flag would also work, but the contract is already set as two methods, and naming the direction avoids the flag. I also keep the view's own SelectMode values rather than inventing a mapping.

I leave the edge cases exactly as they are. Counts other than 7 and 14, including zero and a 7-set that mixes groups, still report UN. A 14-set that is neither all big, all small, all even nor all odd also reports UN. In each fill, calculatePayout still runs after every view is marked and before showSelected or showUnselected. In the select callback it still runs after markSelected and before the toggled view shows its state, with refreshAll afterwards. The debug logs only change how they reach the round info.

Outside this view, I still need to check a few things. The sheet fragment has to implement both contract methods and route onQuickSelect to the quick-pick view without setting sendAdapterEven. The old action package and getLazy() need to have no other callers left.

A test should cover the full mapping. Toggling the seven big even numbers one by one should end with onQuickSelect(BE). Selecting all fourteen small numbers should give S, and a five-number pick should give UN. It should also pin that no manual toggle ever calls onSelectMode. Finally, it should confirm that touches are intercepted while the manager reports active and pass through otherwise.